The point card manager's public surface uses request-queue, request, listener and image-loader types whose names are unclear and do not match the Volley API used elsewhere in the app. Callers that hold ordinary Volley `Request` objects, `Response.Listener`s or an `ImageLoader` cannot pass them through cleanly. Tag-based cancellation also reaches into the queue's internal request set. The manager and its base class should expose and accept the standard Volley types, and cancellation should go through the queue's public API. Cancelling by tag must still match only requests tagged with the very same String instance.

Right now `PointCardManagerImpl` keeps a `requestQueue` of type `y2.k_2`, built with `z2.p_2.a(context)`. It wraps that queue in a `com.android.volley.toolbox.c_2` together with a `BitmapCache` and hands it out from `getRequestQueue()`. `addToRequestQueue` calls `a(request)` on the queue. The factory methods return `y2.j_2`, and the campaign and get-point factories take listener parameters typed `y2.l_2.b_2` and `y2.l_2.a_2`. What these names mean is unclear. From how they are used, they behave like Volley's `RequestQueue`, `Request`, `Response.Listener`, `Response.ErrorListener` and `ImageLoader`, and they are created the way `Volley.newRequestQueue` creates a queue.

The worst spot is `cancelRequests`. It synchronizes on the queue's field `b`, casts it to `HashSet<y2.j_2>`, walks it, and cancels every request whose `getTag()` is the same reference as `str`. That ties the manager to the queue's private field and locking. It breaks as soon as the manager uses the real Volley `RequestQueue`, which does not expose that field.

My plan is to switch the fields and signatures to `com.android.volley.RequestQueue`, `Request`, `Response.Listener`, `Response.ErrorListener` and `toolbox.ImageLoader`. I'll create the queue with `Volley.newRequestQueue(context)` and add requests with `add`. For cancellation I'll use `cancelAll` with a filter lambda, `request -> request.getTag() == str`, rather than `cancelAll(Object tag)`. The tag overload probably compares by reference too, but writing the comparison in this file keeps the "same String instance" rule visible and keeps the existing comment true. I also expect `cancelAll` to handle the queue's own locking, so the manager no longer needs its own `synchronized` block. I'll keep fully qualified names, as the surrounding code already does, and I'll leave the existing field and method names (`volleyQueue`, `getRequestQueue`) alone so callers don't need renames.

Edge cases: the reference comparison must stay. A caller passing an equal but distinct String should cancel nothing, and a null `str` matches requests whose tag is null, just as the old loop did. The lambda needs Java 8 language support or desugaring in the build, which I still need to confirm. The factory return types stay raw `Request`, except `createGetPointRequest`, which stays parameterized on `GetPointResult`. `createRequest` and `createBannerRequest` keep their own listener types.

This can't be done in one file. The `PointCardManager` base class has to change its overridable signatures in the same way, or the overrides won't compile. `BarcodeSdkImpl` uses the same queue and request types and falls back to creating its own queue. `CampaignListRequest` needs its listener, retry-policy and Gson JSON calls moved to the public API. When moving to `DefaultRetryPolicy` I must keep the timeout at 5000, retries at 0 and the multiplier at 1.0. `RPCInitActivity` holds a pending request. `BannerRequest`, `CampaignRequest`, `PointDetailsRequest`, `GetPointRequest` and the list variants must end up as subclasses of Volley's `Request` for the returns to type-check; I still need to check that.

For tests, I'd add two requests tagged with the same String instance and one tagged with an equal but distinct instance. After `cancelRequests`, only the first two should report cancelled. I'd also check that `addToRequestQueue` puts the request on the Volley queue, that `getRequestQueue` returns the `ImageLoader` built on that same queue, and that `createCampaignRequest` returns the list variant only when the config is staging.